The account recovery screen is fragile. When the screen it launches returns an error result without a usable error value, the app crashes instead of reporting an error. Rotating the device or any other configuration change starts the recovery flow a second time. It also wipes the stored nonce and session id while the same session is still running. Recovery should survive configuration changes and should report a missing or malformed error as an unexpected error.

Today the error branch of onActivityResult does a hard cast of data.getSerializableExtra("key_error") to ErrorStatus. A missing extra, or one of a different type, throws and kills the activity. I'll use a safe cast that falls back to ErrorStatus.UNEXPECTED_ERROR, so the existing when maps it like any other unexpected failure. EnrollmentActivity has the same hard cast and needs the same fallback. A test should return a canceled/error result with no "key_error" extra and assert the unexpected-error status comes back rather than a crash.

The lifecycle problem is separate. onCreate calls startActivityForResult unconditionally, so after a rotation the child screen launches again on top of the one already running. onDestroy also clears "key_nonce" and "key_session_id" every time, including the teardown done for a configuration change, so the recreated activity probably loses the session it still needs. I'll launch only when savedInstanceState is null and clear the keys only when isChangingConfigurations is false. Tests should cover both parts: rotation does not relaunch the child and keeps both keys, and finishing the activity clears them.